On the Go Live screen, if fetching the IM group list fails, the presenter logs in to IM again. If the group list keeps failing, this turns into an endless login-and-fetch cycle. It should retry only once per failure streak. Separately, when a broadcast request fails and the error body can't be parsed in any expected shape, the user currently sees nothing. They should get a generic "please try again" message instead of silent failure.

In the getGroupList callback, onError calls initIMLogin(mChumsId, name, avatar) unconditionally. That login path probably triggers getGroupList again on success, so a persistently failing group list loops forever. I'll add a boolean field, mGroupListRetried. onError re-logs in only when the flag is unset and sets it first. onSuccess clears it, so a later, unrelated failure still gets its one retry. I'd rather keep it a simple boolean than a counter, because one retry is the whole point. I'd also rather keep it than drop the re-login, because a stale IM session is a plausible cause that re-login fixes. A test should fail getGroupList repeatedly and assert initIMLogin is invoked exactly once. It should then succeed once, fail again, and see one more retry.

In onFailed, the parsing cascades through nested try/catch blocks trying different error shapes. The innermost catch (e3) only prints the stack trace, so an unparseable body leaves the user with no feedback. I'll have that catch call mGoLiveView.showMessage with "Error occurred... Please try again!" and false, matching the other calls. I'll also reset mJSONObjectError to null before parsing, so a failed parse doesn't leave the previous failure's object behind. A test should feed a non-JSON body and assert the generic message is shown.